Clean up the readability of the custom progress drawable and related color-filter animation code. Parameter names like arg0, a bare magic 0 for opacity, and cryptic local names make the code hard to follow. The behavior must stay exactly the same.

In CircularProgressDrawable, setAlpha and setColorFilter take parameters named arg0, which says nothing about what they are. getOpacity returns a literal 0, with a comment explaining that 0 means PixelFormat.UNKNOWN. I'll rename the parameters to alpha and colorFilter, import android.graphics.PixelFormat, and return PixelFormat.UNKNOWN directly. The comment then becomes redundant. setAlpha still ignores alpha, and setColorFilter still forwards to paint, so nothing observable changes. I'm using the named constant rather than keeping the commented literal because the constant documents itself and can't drift from the comment.

The same tidy-up runs through the animation helpers. SaturationAnimation returns and applies its filter inline. MaterialDesignImageAnimator loses a pointless division by 1, gets descriptive redWeight, greenWeight and blueWeight names, and drops the redundant outer-class qualifier. None of this alters results, so the test is simply that getOpacity still reports UNKNOWN and that the filter gets through to paint.